The menu screen's fragment keeps its Compose content, its lifecycle effect and its analytics and dialog callbacks as private helpers buried in the class. Tests cannot reach them, and the state reads hide behind property delegates. The fragment also no longer lines up with the APIs it calls: the login check, the bottom-sheet item, feature navigation, user-property updates and the store-intent helper. I want the fragment split into separately addressable, testable pieces and matched to those signatures. Behaviour must stay the same: the same clicks, tracking, dialogs and navigation. The environment name should admit that it may be absent.

Today `MenuFragment.SetContent` reads `viewModel.list` and the latest lifecycle owner through `by` delegates. It then hands them to private helpers: `setContentEffect` runs inside the `DisposableEffect`, and `setContentBody` draws the menu inside `ProvideWindowInsets`. Its click handling passes anonymous callbacks to the tag manager and the dialogs: `legalMentionsCallback`, `tagMenuCallback`, `languageUserPropertiesCallback`, `restartAppCallback` and `categoryHeaderAlert`. None of these can be built or checked alone, and `viewModel` is private, so a test cannot substitute or inspect it.

I want each piece to be a named unit taking explicit inputs. The effect becomes `MenuFragmentLifecycleEffect(currentLifecycleOwner, this@MenuFragment)`, invoked with the `DisposableEffectScope`. The body becomes `MenuFragmentContent(menuVersion, fragment, items)`, then invoked. The callbacks become `MenuFragmentTypedLegalsTracker`, `TagMenuTrackLambda(it, item)`, `MenuFragmentLanguageClickedUpdater`, `MenuFragmentRestartAction(this@MenuFragment)` and `MenuFragmentUntypedAlert(item)`, the last applied to the alert builder. These units receive the fragment, so `viewModel` must widen from private to internal. Because the units take `State` values rather than unwrapped ones, I drop the `by` delegates and keep `list` and `currentLifecycleOwner` as `State` objects. The reads then happen inside the units, not at the call site.

I considered keeping the private extension-style helpers and only widening visibility. That leaves the lambdas anonymous and the dialog builder captured inline, which is the actual obstacle to testing. Named objects and classes also make clear which callback is which when I assert on what the tag manager received.

The fragment has to track the signatures it calls, which probably changed alongside it; each call site needs a check against its callee. `isUserLoggedIn` is read as a property in both the authentication gate and the user-header branch. `BottomSheetMenuItem` takes `label` and `interaction` instead of `title` and `onClick`. `navigateToFeatureFragment` takes `fragmentName` and `args`. `updateUserProperties` takes `value` and `block`. The app-store intent is built by calling `getCalbeRioAppStoreIntent(requireContext())` rather than an extension on the context.

Then there are the edge cases. `environmentName` looks its boolean resource up by name, and its own comment says builds that do not define it yield null. Its return type becomes `String?`, and anything that renders it must cope with null. The category-header alert stays wrapped in `runCatching`, with failures sent to `Timber::d`, so a malformed header still cannot crash a click. The SOP branch still requires `!item.internal.loading && item.hasDetails` before navigating. Contact items still skip tagging, and only the terms-of-use entry fires the legal-mentions event. The `DisposableEffect` is still keyed on `currentLifecycleOwner`. It is now the `State` object rather than its value, so I need to confirm that the effect restarts when the owner changes, as the comment promises.

A test should pin several things down. A logged-out user tapping an authentication-linked item gets the login path, and linked-services items get the incentive dialog. The user header shows a logout sheet only when logged in, and the logout item calls `logoutUser`. A tagged non-contact item produces exactly one `track` call carrying the `TagMenuTrackLambda`. The rating action launches the store intent. Choosing a language updates the app-language user property with the uppercased code and then offers the restart dialog. Finally, `environmentName` returns null when the resource is missing.